When an item already has two filters combined, reopening its properties shows neither part selected: the filter list and the effect list both come up empty. Both parts of the combination should be shown as selected, and the item's filter should stay exactly as it was.

Right now the panel calls `filterList.model.setSelectedItem(getFilter())`. When the filter is a `MultiFilter`, that whole combination is not one of the presets, so probably nothing gets picked. `chosen` then stays null and the effect list gets neither its kind filter nor a selection. To fix this I need to split the combination. `MultiFilter` keeps its parts private, so I'll add a read-only accessor that returns them in drawing order. The first part goes into the filter list, so `chosen` and its kind still drive `selectPresetsByValue` on the effect list. The second part, taken with `getOrNull(1)`, goes into the effect list. For a plain filter the combination is null, so the old path stays as it was and the effect list is given null.

Selecting in the effect list probably fires the same listener that builds the combination. I need to check that setting both parts back in does not rewrap or reorder the item's filter. The test should add the item to the panel again, find both thumb lists, and assert which part each one has selected. It should also assert that `getFilter()` still equals the same `MultiFilter`.